In the course lists (My Courses, and the collected-course list that uses this adapter), type 1 courses show a time range that begins at the course's creation date rather than the date it actually starts. Users misread when the course runs. The row should show start date through end date.

For type 1 items, the adapter fills tv_time with "时间： " followed by the formatted create_time, "至", and end_time. When is_one is not 1, it also appends the table_count lesson count. create_time is when the record was made, not when the course begins, so the first half of the range is wrong. ClassLearnBean also carries start_time, and that is the field the label needs. I keep TimeUtils.timeStampYYY, the is_one branching, the "至" separator and the lesson-count suffix as they are, and swap only the field in both branches. Type 2 and later branches I leave alone.

MyCourseAdapter has the same mistake on tv_num with identical branching, so it gets the same fix. One difference to handle: this adapter writes "时间： " with a space after the colon and MyCourseAdapter writes "时间：" without one. The test should buy course 3, open MyCourse_Act, and expect its start_time formatted as the first date. It should then collect that course and check the collected list the same way, normalising that spacing. The existing experience-chart test buys the wrong id order, so it probably needs adjusting too.